When several Robolectric tests open a widget activity in one run, each test has its own application, but state that outlives a test can point at an earlier test's application. Opening a screen should behave like a fresh process every time, the same way in every test and in the start command, so that new activity tests can be added on top of it.

Today the `open` helper in the configuration activity test binds `ID` to a `MyWidget` component by itself. It then builds `ConfigurationActivity` with `EXTRA_APPWIDGET_ID` and calls setup. The start command has its own copy of this launch, and it does not bind the widget. `ViewModelProvider.AndroidViewModelFactory` keeps its instance in a static `sInstance`, so it holds on to the first test's application. I want one launcher in `Screen` that every caller uses. It clears that static field by reflection, binds the widget unless the id is 0, builds and sets up the activity, then idles the looper.

Putting this in the shared helper, and not patching each test, keeps the fix in one spot for the new popup and routes tests too. With it, `open` collapses to a call to `Screen.start` with `ID`, and the `ComponentName` and `Robolectric` imports are no longer needed. Because an id of 0 skips the binding, callers can start an activity with no widget bound at all. An invalid id must still finish the activity, and a test should pin that down. Tests should also confirm that the configuration tests still pass one after another in the same run. The dialog-or-back handling from the start command also moves into `Screen`.